The drawing code in DateView's draw pass copies fields such as width, height, unit and halfTripleUnit into local variables, which just shadow the fields. This adds noise and makes the geometry harder to read. The view should read its dimensions straight from the fields and still draw exactly the same frame and highlight shapes as it does now.

Right now the outer-frame section of the draw method declares locals named width, height and unit that copy the same-named fields. The highlight section further down aliases halfTripleUnit as hw. They are plain copies, so every coordinate comes out the same whether it reads the local or the field. Dropping them lets the path calls use the fields directly. The highlight path's moveTo and closing lineTo become thirdWidth - halfTripleUnit. That keeps the start and end on the same point, so the shape stays closed. The same tidy-up is being done in the battery and glyph views, so this keeps the views consistent.

One thing to check first is that nothing between the old declarations and their later uses writes to those names. A local that got reassigned would not behave like the field, but these are only read. I am changing nothing else in the drawing. A useful test is to render the view at a fixed size before and after and compare the bitmaps, to confirm the output is unchanged.